In AttentionDialog and several other dialogs, the local variable that holds the window's WindowManager.LayoutParams is named windowManager. That reads as if it were a WindowManager. It should carry a name that says it is the layout parameters, so nobody misreads what gravity, x and y are being set on.

Right now AttentionDialog takes dialog.getWindow().getAttributes() into a local called windowManager. It then sets its gravity to Gravity.CENTER and x and y to 180, and the comment calls those pixel offsets relative to the gravity. The object is a WindowManager.LayoutParams, not a WindowManager, so the name misleads anyone reading or reusing it. I'm renaming it to windowParams. I keep the field writes, their values and the order exactly as they are, and I don't fold them into the getWindow() call chain, because this is only a naming fix.

The same copy-pasted block shows up in the other dialog classes: ArcadeAddOnDialog, ConnectionEstablishDialog, AlertCustomDialog, EngineACStartCommandDialog and the command-result dialogs. I rename the local in each of them the same way, so the pattern stays consistent. Behaviour doesn't change, so there's nothing new for a test to cover. A build plus a quick look that each dialog still opens at its usual spot is enough.